In the Import activity, the question flags (planned, asked, answered) are read with redundant ternaries such as `x.equals("1") ? true : false`. This is noise that static analysis flags and that obscures the intent. The parsing should read as plain boolean expressions, with behaviour left exactly as it is.

While importing, each question's properties come from dataManager.parseXml with DataManager.PLANNED, ASKED and ANSWERED at index 0. The first result is compared to "1", and that comparison is then wrapped in a conditional that returns true or false. String.equals already returns a boolean, so the ternary adds nothing and only makes three statements wrap across extra lines. I will drop the ternaries and assign the equals result directly. This is a pure simplification, so the semantics cannot drift.

Edge cases stay as they are. If parseXml returns an empty list, get(0) still throws. A value other than exactly "1" still yields false. I am not changing that here, though the empty-list handling may deserve a look separately. Other files in this change may carry similar cleanups. Any test around import should confirm that "1" maps to true and that "0" or other values map to false for each of the three flags.